Every goal in the progress widget shows the same label: the name of the "Shopping" category, not the goal's own name. Users cannot tell their goals apart in the widget. Each item should display the name the user gave that goal.

In the ObserverDispatcher branch that builds ProgressWidgetItem entries, each goal is mapped by computing a progress percentage from coveredAmount and targetAmount. It then looks up ExpensesCategory.byIconCode("Shopping") and takes the color, icon and name from that one category. Because the category is the same for every goal, every item gets the identical label "Shopping"-style name. Goals apparently have no category of their own here. The color and icon staying shared is accepted for now. The label is the part that has to come from the goal.

The fix is to pass goal.goalName in the label slot instead of category.name, keeping category.color and category.iconDrawable. I'll update the comment so it no longer claims the name comes from the category. Whether goalName can be empty or null probably still needs a look at the goal model. A test should check that two goals with different names produce widget items with those distinct labels while sharing the same color and icon.